Opening the FAQ list and loading a later page replaces the cached FAQ list with that later page's data. The next time the screen starts from the cache, it shows the wrong questions. The cache should keep holding the first page, the one the screen opens with, however many more pages the user loads.

The FAQ screen probably writes every server response to its file cache under the "faq_list" cache name, whatever page the response belongs to. When the user taps the row at the end of the list to load more, the smaller second page overwrites the first. On the next start, `parseItems` of the cached text gives back only those few later items. I want the cache write to depend on the page number, so only the first-page response is stored. Merging every loaded page into the cache looks tempting, but the cache stands for what the screen shows on open, so a first-page snapshot is the right thing to keep. A refresh that goes back to the first page should still update the cache.

The test adds nine entries to the server's FAQ list, on top of the three already there. It waits for 10 items, clicks position 10 to load more, and waits for 12. Then it reads the cached file through `fileCache` and checks that it still parses to 10 items. A `finally` block trims the list back to its first three entries so other tests keep the original data.